Several methods in the stage, dialog, player and action-table code have names that don't match what they do. This misleads anyone reading the stage loader or the script handlers. ActionTable's method sets a unit's figures, not its action. Dialog's show, openPanel, closePanel, isWon and updateHud really register, arm, disarm, check and run script events. Player's placeUnit and endTurn start a new game and switch characters. Rename them to say what they do, with behaviour unchanged.

In StageView, the stage loader calls ActionTable.assignAction after creating a unit and again whenever PROP_STEP changes. That method copies values from FIGURES[unit.type] into the unit: width, height and so on. The comment "the action depends on step" is therefore wrong about what it refreshes. For type-127 objects the loader builds a temporary Entity and passes it to Dialog.show. But show only appends the entity to Dialog's events array, and nothing is displayed at that point. The names are the whole problem. Someone reading the PROP_STEP case or the dialog branch would expect different behaviour.

I'll rename across all callers at once: assignAction to assignFigures, show to addEvent, openPanel and closePanel to armEvent and disarmEvent, isWon to hasDueEvent, updateHud to runDueEvent, and Player's placeUnit and endTurn to newGame and switchCharacter. I'll also update the comments in StageView, BattleScreen and Dialog's class doc so they use the new names. I'm not adding wrappers or deprecated aliases. The methods are internal, and keeping the old names would keep the confusion alive. No logic, ordering or argument changes. The existing ScriptTest that calls openPanel and closePanel must switch to the new names. It should still pin down that arming id 9 and then id 1 runs the earlier event first, one per tick. The project should compile with no remaining references to the old names.